After a resident submits a repair request, the new entry in the repair log shows a 服务时间 value that is not formatted like the seeded entries. It should read as "yyyy-MM-dd HH:mm", the same as the seed rows, so the log looks consistent.

The resident repair test already submits a repair with the description 厨房水龙头漏水. It then waits for the log adapter to have more than two rows and checks that the description, 待接单 and 一期3栋车位12 appear. The problem is the service time on that new row. The seed rows show it as "yyyy-MM-dd HH:mm". The submit path probably stores or renders it some other way, such as a raw timestamp or a longer format with seconds. The fix belongs in the submission or adapter code that fills or_servertime_value. It should use the same format the seed data uses, rather than leaving each row to be reformatted wherever it happens to be displayed.

The test should pin down the exact shape of the value. It should find the row whose or_desc_value equals the new description, read that row's or_servertime_value, and require it to match four digits, a dash, two digits, a dash, two digits, a space, then HH:mm. An empty string should fail, so the test also fails if the row is never found. The test only looks at child views that are currently laid out, which is probably fine for a short list.